The tracker screen's fragment does not build against the libraries it uses. Many calls go through short, unclear method names (such as `W`, `k0`, `q0`, `j`, `d()`, `f()`), a dialog builder with an unclear package path, and model fields, status constants and navigation actions whose names do not match what the rest of the project declares. The screen should compile and behave as before: the map with the latest trip route and markers, the geofence list in the bottom sheet, the hotspot and delete dialogs, and the navigation buttons. The calls should also be readable so the fragment can be maintained.

Right now the fragment calls Google Maps, Material bottom-sheet, LiveData and AlertDialog APIs through short unclear names. Examples are `childFragmentManager.W(...)`, `bottomSheetBehaviour.k0(0.15f)` and `q0(...)`, `loggedIn.j(false)`, `trackersData.d()`, `map?.f()`, and `marker.c()`/`a().f`. `PolylineOptions` and `MarkerOptions` are configured with `e`, `I`, `d`, `b`, `L` and `K`. The hotspot dialog is built with `f.b.a.c.t.b(...)`. None of these match the public library API, so the class cannot compile. The logic itself reads sensibly, though: the comments describe the intent, like the 200 tag meaning an address is already resolved and the 120 padding.

The fix I want is to map each call to its public equivalent and leave the behaviour alone. From the argument shapes and comments I can pin down each mapping. `findFragmentById` gets the map fragment and `setHalfExpandedRatio` takes the 0.15. `setState` and `state` handle the sheet toggle, and `addBottomSheetCallback` registers the callback. LiveData reads and writes become `value`. On the map side I use `clear()`, `moveCamera()` and `uiSettings` with `setZoomControlsEnabled(false)` and `setCompassEnabled(false)`. Polylines use `color`, `width`, `geodesic` and `setJointType`, and markers use `anchor`, `title`, `snippet`, `tag` and `position`. The info window adapter overrides become `getInfoContents` and `getInfoWindow`. In `getInfoWindow` I keep `getInfoContents` returning null and build the view where `b` built it. The dialog becomes `MaterialAlertDialogBuilder`, which needs a new import. The delete dialog keeps `AlertDialog.Builder` but uses `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. I could have wrapped these in helper extensions, but that only hides the same unclear names. Calling the real API directly is cleaner.

Several names depend on other files, and I need to match them exactly. The status constants become `SUCCESS`, `ERROR` and `LOADING`. The trip's point list is `gPS`, the tracker status field is referenced as `stauts`, and the marker icon helper is `getBitmapDescriptor`, which `ViewGeoFenceFragment` already uses. The navigation actions become `aboutDeviceAction`, `diagnosticsAction`, `updateDeviceAction`, `geoFenceDetailsAction`, `updateDeviceImageAction` and `viewGeoFenceAction(data)`. All of these have to line up with the model classes, `DataLoader` and the generated `TrackerFragmentDirections`. I still need to look at the navigation graph to confirm that each button reaches the intended destination under these action names.

Edge cases carry over unchanged. `drawTripRoute` still returns when `map` is null, and again when the GPS list is null or empty. That keeps `gPS[0]`, `last()` and `builder.build()` valid. A single-point trip still puts both markers on the same spot. `getInfoWindow` still reverse-geocodes on every build until the tag equals 200. The geocode helper sets the snippet through `setSnippet` and the tag to 200, and falls back to the failed-address string when there are no results or an exception is thrown. The bottom-sheet toggle still expands from any state other than expanded, and drops to half-expanded from expanded.

Other files need the same treatment. `ViewGeoFenceFragment`, `GeoFenceRangeFragment` and `TrackerViewModel` use the same unclear map, LiveData and Retrofit names. The view model's `latestTrip` and `geoFences` probably need to become `MutableLiveData` so `.value` works here. `GeoFenceRangeFragment` also drops its synthetic view imports in favour of `findViewById`.

For tests, the first bar is that the project compiles. Beyond that, a test should confirm that an empty or missing GPS list draws nothing and does not throw. A multi-point trip should produce one polyline, two markers and a camera move. The info window should only geocode while the tag is not 200, and the toggle should alternate between expanded and half-expanded. Each button should also navigate to the expected destination.